The TL base activity for screens does not build. It depends on a product type, a page-tracking type and a string lookup from packages that are unclear and do not resolve in this project. So OLSS screens built on it cannot compile, track their page views or show the localized "Loading" dialog. It should use the project's own equivalents.

Today TLBaseActivity imports ProductType, PageTrackingInfo and StringResources from the packages od, td and x8. Where those come from is unclear. setLoadingVisible looks up "common.loading" through StringResources for the title, or passes an empty title, and always passes an empty message to showLoadingDialog. Subclasses must declare getProductType and getPageTrackingInfo. OLSSBaseActivity does not match this: it overrides createPresenter and calls createViewDelegate. I will point both at real project types. ProductType lives in the TL activities package, so it needs no import. Page info becomes the shared TrackingInfo, which TrackingHelper.pageName already accepts. The string comes from LocalizedStrings, which probably reads the AppCore localization model; that still needs a look.

OLSSBaseActivity must override getProductType, returning Other, and getPageTrackingInfo. Any other TL subclasses probably need the same updates. A Robolectric test should check three things. The page view is named "APP/MBP/frmOlciSavedMBPBackInfo". The product type is Other. The handler records "loading:Loading", then "loading:" from hideLoading, which probably passes an empty title, then "destroy".